The demo app's scanner menu lists text, number, IBAN, VIN and pattern scanners, but opening any of them lands on the placeholder "not built" content instead of a working scanner. Those five screens should show their real scanning UIs, each with its own injected view model, so the demo actually exercises the text-data and VIN scanning features. The MRZ, EHIC, check, medical certificate and other entries can stay as placeholders for now.

Right now ScreenContents maps every scanner entry, including textScanner, numberScanner, ibanScanner, vinScanner and patternScanner, to the shared notBuilt content. So navigation works, but it ends on a stub. The scanner composables probably already exist in app.scanner.textdata (TextScannerScreen, NumberScannerScreen, IbanScannerScreen, PatternScannerScreen) and in app.vin (VinScannerScreen), and each takes a view model. I'll point those five fields at lambdas that call the matching screen with hiltViewModel(). That's the same pattern the landing and learn-more screens probably use via their imported view models. It keeps the view model scoped to the NavBackStackEntry instead of building one by hand.

I'm not adding a new routing layer or a factory. Swapping the existing @JvmField values keeps the call sites that read ScreenContents unchanged. What I still need to check is that each view model class is annotated for Hilt and that its module is a dependency of this one, or hiltViewModel() fails at runtime. The other entries (mrzScanner, ehicScanner, checkScanner, medicalCertificateScanner, brataVexScanner) stay on notBuilt. A useful test navigates to each of the five destinations and asserts that the real scanner screen renders, not the placeholder, and that back navigation still works.